After the date tabs screen is recreated, for example on rotation or when the process is restored, the adapter keeps returning fragment instances that are not the ones the FragmentManager actually shows. Any code that reaches a tab's fragment through the adapter then works on a detached fragment. The adapter should always hand back the fragment that is really on screen for each tab.

DateTabsAdapter extends FragmentPagerAdapter, and its getItem just returns mFragmentList.get(position). The constructor takes the tab titles, a FragmentManager and a Date, and it probably fills that list with new fragments. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that position's tag. After a configuration change or a restore, the manager puts back its own saved instances, so getItem is never called for them. The list then holds fresh fragments that were never attached, and anything that reads the list gets the wrong ones.

The fix I want is to override instantiateItem. It calls super.instantiateItem, casts the result to Fragment, writes it into mFragmentList at that position, and returns it. That keeps the list in step with whatever the manager really uses, whether the fragment is reused or newly made. I prefer this to searching the manager by tag, because the tag format belongs to the base class and I shouldn't depend on it. This needs the ViewGroup import. A test should recreate the activity and check that the list entry for each position is the fragment that is attached.